Adapters that handle TL1 replies cannot work with a parsed response through a response-specific abstraction today. The response implementation extends the generic TL1 message base class, and its row, block, parameter and parser-error types come from the agent protocol parser package rather than from the adapter API. We want the response implementation typed as a TL1 response. Its header fields, completion code, continuation flag and rows should be reachable that way, with the row and error types coming from the adapter API. Then adapter code can consume responses without depending on parser internals.

Right now TL1ResponseMessageImpl extends TL1Message directly. It imports TL1Block, TL1CommentRow, TL1DataRow, TL1Parameter, TL1ParserError, TL1ParserException and TL1Row from the oss agent protocol parser package. Nothing in the type hierarchy says "this is a response" apart from the concrete class. Code wanting SID, CTAG, date, time, completion code, continuation or rows has to name the impl. The row and error types it hands out are the parser's own, which adapter code shouldn't have to reach for.

I'll put an abstract TL1ResponseMessage between TL1Message and the impl. It declares getSID, getCTAG, getDate, getTime, getCompletionCodeString, getContinuation, getRow and rowCount, and the impl extends it. I'm keeping the abstraction in the parser package, next to TL1Message and TL1Ctag, which stay where they are. Putting it there rather than turning the impl itself into the public contract keeps the parsing and merge logic out of the API surface. The row and parser-error types move to com.cyvovex.adapter.api.agent.command.tl1, so the impl's imports switch to those. TL1AutonomousMessage has to switch its TL1Row, TL1DataRow and error imports the same way.

The impl's method names and return types must match the new abstract ones exactly; getRow has to return the API's TL1Row. Every other importer of the old parser row and error types probably needs updating too. A test should parse a continued response ending in '>', merge a final one ending in ';', and check the result. The merged response should report no continuation, the combined row count, and the SID, CTAG and completion code. A data row's block parameter should read back by name, and a comment row should come back as TL1CommentRow. Malformed input should raise TL1ParserException with the expected error.